The 48 to 49 database upgrade is meant to remove duplicate form transactions, but it also deletes form transactions that have no duplicate. Any filled form whose form and attendance pair has no already-synced row is lost, along with its details. This includes forms that were never sent and forms filled with no attendance. After the upgrade, users can lose unsent work. The upgrade should remove only the extra copies within a duplicated pair and leave every other transaction and its details in place.

Right now MIGRATION_48_49 copies txn_form_transaction into a backup, empties the table, and refills it with an INNER JOIN from the backup to temp_table on id. temp_table probably holds one chosen id per form_id and attendance_in_id pair, taken from the new_entry = 0 rows. Only backup rows whose id is in temp_table come back. A pair with no new_entry = 0 row gets a NULL id, and a NULL never matches in the join, so that whole pair is dropped. So is every row that temp_table's WHERE left out, such as rows with a NULL attendance_in_id. The comment above the statement describes this loss as if it were intended.

I want to match on the pair instead of the id. I'll LEFT JOIN temp_table on form_id and attendance_in_id and keep a row when tmp.id IS NULL or t.id = tmp.id. A pair with a chosen id still shrinks to that one row, so the existing example of rows 5, 7 and 9 leaving only row 5 still holds. A pair whose chosen id is NULL comes back whole. A row with a NULL attendance_in_id finds no partner, because NULL never equals anything, so it also comes back. I need to confirm temp_table has at most one row per pair. Otherwise the LEFT JOIN could emit the same backup row twice and break the primary key on insert. The comment should also be rewritten to describe the new rule.

The test builds a bare version 48 schema through FrameworkSQLiteOpenHelperFactory and runs the migration directly. It uses form 3 at attendance 12 twice with new_entry 0 (rows 5 and 7), form 4 at 12 unsent (row 8), and form 5 with no attendance (row 9). It then checks that the surviving details are 5, 8 and 9, which depends on the migration's detail cleanup following the kept transactions.